The application-wide flag that tracks whether the app is in the background is named as though it meant the opposite. Its comment says it is true when the app is in the background, and the lifecycle callbacks use it that way. The field and its accessor pair, however, are named for the foreground. Anyone reading the start and stop callbacks sees "active count is 1 and the app is in the foreground" guarding code that logs entering the foreground, which is confusing and invites a wrong "fix." The name should match what the flag means, with no change in behavior.

Today `MyApplication` keeps a public boolean `inForeground` with static helpers `isInForeground` and `setInForeground`. The field's comment says true means the app is in the background. The lifecycle callbacks agree with that comment. When the active count drops to zero or below and the flag is false, `onActivityStopped` posts event 3, sets the flag true, records the background time and writes to `PreferenceUtil`. When the count returns to 1 and the flag is true, `onActivityStarted` clears it and posts event 2. So the logic is consistent. The problem is only the name, which reads backwards at every call site.

I'll rename the field to `inBackground` and the helpers to `isInBackground` and `setInBackground`, and update the two callback conditions and the two setter calls to match. I considered the other option: keep the foreground name and invert the stored value and every check. That touches the boolean logic in two conditions and two assignments, and it risks flipping a branch by mistake. A pure rename leaves every condition and assignment exactly as it evaluates now, and it already matches the existing comment.

The field is public and the helpers are public static, so other code might reference `inForeground`, `isInForeground` or `setInForeground`. I still need to search the project for those names before I'm done. The log tags in both branches say "onActivityStarted" even in the stop callback; that's unrelated and I'll leave it. A test should drive start and stop through the lifecycle callbacks. It should check that the flag stays false while any activity is visible, becomes true when the count reaches zero, and goes back to false when the first activity starts again, with events 3 and 2 posted at those points.